The texture operations are split across several base classes that play the same role under different names. The grayscale operation still extends its own base type and overrides a row hook with a name the others don't use. Its row cache, cache-changed flag and colour-input accessor also have names of their own. Other operations, such as blend, rotate, noise, Perlin noise and wave, are moving to the shared base class and a shared vocabulary. Grayscale should join them, with unchanged output, so that every operation can be read and maintained the same way. The static actor and toolkit lookups it uses need to point at their current homes.

Today TextureOpGrayscale extends TextureOp and overrides blendSmoothedValues(byte, int). That method bumps smoothCallCount and fetches a row through smoothTable.fetchValues(-2, count). It writes lastSmoothParam when the flag is not 87. Only when smoothTable.hasChannels is set does it pull three colour rows through computeChannels(true, count, 0) and average them. Otherwise the fetched row comes back untouched. This is the same job the blend, rotate and noise operations do in their single-channel row hooks. Those hooks are called getPixelRow, generateSamples or generateWaveSamples, and they read pixelSource, monoRowCache or waveTable. Every class names the same concept differently, and that is the real problem.

The other operations are being moved onto TextureOperation. Their row hook becomes computeMask and the triple-channel hook becomes computeTripleMap. They read from monoRows with getRow and test monoRows.changed. Colour inputs come through getColourInput and mono inputs through getMonoInput. I'll bring grayscale onto the same footing. It will extend TextureOperation and override computeMask. It will read monoRows.getRow(-2, count), gate on monoRows.changed, and take its colour rows from getColourInput(true, count, 0).

I could keep TextureOp as a thin subclass that forwards the old names, but that preserves the split I'm trying to remove. Every reader would still have to learn two vocabularies. A straight rename is better, and the @Override annotation works in my favour here. If the base class doesn't declare computeMask with a matching signature, the compiler will refuse it rather than quietly leaving an unused method. I still need to check that TextureOperation really exposes monoRows and getColourInput with the argument order I'm using.

Behaviour must not move. The -2 argument to getRow stays, and so does channel index 0. The flag-87 check around lastSmoothParam also stays, since the result doesn't depend on it. The averaging body below the channel fetch is untouched. The one semantic question is whether monoRows.changed means the same thing as the old hasChannels gate: "this row needs recomputing". The other operations use it that way, so it probably does. I'll confirm it against the row cache before relying on it.

The same class also holds the actor overlay drawing and the hitsplat pair code, and those read statics whose homes are changing. The NPC table moves from NodeLookup to NpcTableHolder and the players array from AnimableObject to PlayerStore. The graphics toolkit moves from ToolkitHolder to WorldUtils, and that one is used for the sprite building, the T/KA clip calls and the hitmark icon and font loading. These edits are mechanical, but each new holder has to actually carry the field with the same type. I'll check that, and I'll look for other callers of the old locations across the project.

For tests, I want a grayscale row computed while monoRows.changed is true to match the earlier averaged output for known colour inputs. When the flag is false, the cached row must come back unmodified. smoothCallCount should increase once per call regardless of the flag. On the drawing side, an index of 2048 or more must still resolve to the NPC at index - 2048, for example 2053 to NPC 5, and lower indices must still resolve to the players slot.